Several journey tests wait for a list row to appear and then tap it. Each one does this with the same inline lambda: it tries Journey.tap, catches AssertionError, and returns true or false inside await. The block is copied into the group profile tests (contact picker, admin change, broadcast recipient picker) and the channel admins test. It is noisy and easy to get subtly wrong. I want the wait-then-tap step to read as one clear line wherever it is used, with the behaviour unchanged.

Right now each test that needs to tap a row in a list that fills asynchronously wraps Journey.tap in an await lambda. A missing row throws AssertionError, and the lambda turns that into "not yet" so await keeps polling. In GroupProfileJourneyTest this happens three times: "contacts listed" in the member picker, "admins listed" in the admin list, and "contacts listed" again in the broadcast recipient picker. ChannelProfileJourneyTest does it once with "Bobby listed". The copies differ only in the description, the root view and the row text.

I'll put the pattern into Journey as a static helper that takes those three things and runs the same await with the same try/catch, so behaviour stays identical. It declares throws Exception, like the tests that call it. I'm deliberately not folding the catch into tap itself. Other callers, such as the "democracy off" await, call tap directly inside a larger lambda where the AssertionError has to propagate. Making tap lenient everywhere would hide real failures. I'm keeping the await description strings as they are, so a timeout still says which wait failed.

The "democracy off" block stays as it is, because it combines a tap with further checks and isn't a plain wait-then-tap. This is only a refactor, so no new test is needed. The existing journeys must still pass: they should tap Carla in both pickers and the admin list, and Bobby in the channel admins list, exactly once after each row appears.